When the fodarf table has no rows, the 13th-salary GPS report comes out without the company's name, address and other data, and without the competence. The report should always show the company and competence, whether or not fodarf has any rows.

The report header query in JSfp72810 selects razao, endereco, cep, cidade, uf, cgc, insc_estadual, ano_processa, mes_processa and foemp.fone from foemp, foindice and fodarf. None of those columns come from fodarf, and the where clause filters only on foemp.codigo and foindice.codigo = 1. So fodarf only takes part in the cross join. When it is empty, the product is empty, and only the first row would be read anyway. With no row, every report parameter keeps its empty-string default. When fodarf has several rows, the matching row just repeats. The fix is to take fodarf out of the FROM list, not to add a join condition, because nothing is read from it.

JSfp72811 and JSfp72812 build the same query, so they need the same fix. A test should delete all rows from fodarf and then run the guide from each of the three screens. It should check that the output has the company name and "4 - Competência" followed by 13/2026.